This gallery content activity no longer builds against the support library or our own helper classes. It refers to names that do not exist in those APIs: the pager listener interface, the dialog builder, the permission-check helper and the page-listener callbacks. It also calls several project helpers by names that don't match. The sibling gallery content activities are being brought back in line at the same time. This one should compile again and keep its current behaviour: the permission rationale dialog, swipe caption refresh, start-page override, wallpaper fallback and content ad. Without that, the whole app cannot be built.

The activity implements `ViewPager.e`, imports `android.support.v7.app.c`, builds its permission rationale with `c.a` and calls `android.support.v4.content.a_2.checkSelfPermission`. What those short names point to is unclear, and none of them match the public support library API. The page callbacks have the same problem. They are declared as `a(int, float)`, `a(int)` and `b(int)`. The real `OnPageChangeListener` methods are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. With an `@Override` on each, none of them can compile as written. The sibling activities (Gallery118622, 118623, 118624) have the same faults and are being fixed the same way, so I want this file to match them.

The fix is to use the library's own names. The class implements `ViewPager.OnPageChangeListener`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The permission check goes through `ContextCompat.checkSelfPermission`. The old builder calls passed only a listener, with no button label, so I have to choose labels. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. Both buttons keep the same `permissionListener`. That listener probably tells the buttons apart by the `which` argument, but it still needs a look so that cancel doesn't also trigger the permission request. The permission request code stays 2, which keeps it in step with case 2 in `onRequestPermissionsResult`.

The callbacks keep their bodies. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the method ignores. It still refreshes the current page and the next one, and `refreshFragment` already drops `position+1` when it is past the last page. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager's current page view before refreshing captions. That field is `currentPageView` in the siblings, not `pageState`, so this file should use the same name.

Several project helpers are called by names that don't line up, and I'll align each one with what the siblings use. The ad call moves from `AdSettings.AdSettingsHolder.contentAd` to `AdSettingsHolder.CONTENT`. The pager jump becomes `setCurrentItem(indexOverride, false)`, still guarded by `indexOverride != -1`, so the default first page stays when there is no usable extra. The wallpaper fallback check becomes `WallpaperFallback.supportsChooser()`. Two renames are not confirmed by the siblings: `FeatureFlags.isWallpaperDisabled()` and `helper.isParentReachable(this, "material")`. I need to check them against those classes before relying on them.

The wallpaper branch is the part where meaning matters most. It sets the wallpaper directly when the SDK is below Gingerbread and the chooser is not supported. In every other case it exports to Pictures and offers "set as". The 118623 sibling puts the chooser path under `>= GINGERBREAD || supportsChooser()`, and the direct path here is the exact negation of that, so the two files agree. The nearby comment still talks about the fallback "preferring the intent". That is close enough, but I might reword it. The `wallpaperEnabled` field still gates the menu items and both wallpaper paths.

Compiling the file is the first check. Beyond that, a test should pin down four things. First, an intent extra of -1 leaves the pager on page 0, and a valid index is applied without animation. Second, `onPageSelected` clears `currentPageView` and refreshes captions for the new position. Third, scrolling on the last page doesn't fail on the `position+1` index. Fourth, the rationale dialog shows an OK and a Cancel button, and each reaches the listener with the right `which` value. A check that a content ad is requested for `contentAdLayout` would also help.